The session class's accessor for the signed-in user has a vague name that reads like a lookup of any user, and its boolean-storing method is named unlike the other save operations. Callers across the app, including this tips screen, should use clearer names without any change in behaviour.

This tips screen asks SessionManager for the signed-in user in three places. saveTips gets the user and, only when it and the cached tipsHelp are non-null, marks the chosen tip. The setup code gets the user, and when it is non-null it loads the cached tips with getTipsHelp, keyed by a second getUser().getId() call. The name getUser probably hides that the value is the current session's user, which is what every caller means. So I rename it to getCurrentUser, and putBoolean to saveBoolean, keeping what both do. Keeping the old names as aliases would leave two spellings in use, so I switch every caller instead.

Here I only swap the accessor name. I keep the existing null checks and the repeated lookup inside getTipsHelp so the change stays mechanical. The other callers still need updating, including the inbox page, push notifications, the settings toggle, comments, surveys, Firebase token handling, the connection receiver, PostRepository, WritePostActivity and the survey tests. Tests should show the same results as before. With no session user, saving a tip does nothing. An existing user still gets their cached tips marked selected.